Playing unsigned 8-bit PCM gives the wrong output. The decoder widens 8-bit input to 16-bit frames, but the output format still uses the input's signedness. Unsigned 8-bit audio is then read as unsigned 16-bit and comes out distorted. It should play at the right level.

Today `PcmAudioDecoder` builds `outputFormat` as a 16-bit `AudioFormat` whose signed flag is just `params[4] == 1`. For 16-bit input that is right, because the bytes pass through as they came. For 8-bit input the decoder produces 16-bit frames itself, and those samples are signed. So an unsigned 8-bit stream is labelled unsigned 16-bit, and the line plays it with the wrong offset. The fix is to declare the output signed whenever `bitDepth` is 8, and keep the input's flag otherwise. I could instead make the conversion emit unsigned 16-bit for unsigned input, but signed 16-bit is the usual form for lines and gain control. Making it unsigned would also add a second conversion path for no gain.

Signed 8-bit input is unaffected. The byte-order flag still comes from the input, and I should check that the 8-bit conversion writes samples in the order `bigEndian` claims. A test should play a constant unsigned 8-bit stream through a sink, for example bytes of 167, which should become 9984. With the volume at 0.5, the last played sample should land near the expected scaled value, alongside the existing 16-bit cases.